The world renderer is out of step with the code around it. The level scene, the level screen, the boosters and the world's line commands need to set flags on it (a locked-answer overlay, an extra-update marker and the level-type modes), but those flags do not exist on it. Its unit drawing also still checks the old hit-state name on units. The renderer should carry those flags and draw frames and back sprites from the units' current targeted state, so the project builds and renders as before.

In the render loop, a unit whose type is not 107 always gets drawFrame. A type 107 unit gets a frame only when findBossRoot() is non-null and that root is not isHitState. drawBackSprite runs whenever the unit itself is isHitState. The unit's flag now seems to go by targeted, so I switch both checks to targeted and leave the logic alone: the null guard on findBossRoot stays, and so do the double call and the branch order. I still need to confirm that targeted means exactly what isHitState meant and is not some other state.

Callers elsewhere write state the renderer does not yet have. The boosters set gameState.hasExtraUpdate before they mark tiles, and the level screen copies its level type into the modes. I add lockOverlay plus hasExtraUpdate, modeB and modeC as plain protected booleans, documented with who sets them. They start false. Because the class is Pool.Poolable, I have to check whether reset() should clear them, so a pooled renderer does not carry a stale mode or overlay into the next level. A test should check four cases: a type 107 unit draws its frame only when its root is untargeted; it draws no frame when the root is null; a targeted unit gets its back sprite; and the new flags are false on a fresh renderer.